Unwrapping tagged elements in OptionalSequence2 goes through PdfValueBase.getInstance, while the project's decoders are settling on consistent names for their conversion factories. The parsing of the option and extra fields should use the agreed factory name so that the code stays consistent and keeps compiling against the renamed API.

When the sequence has at least two elements, OptionalSequence2 turns each tagged element into a PdfValueBase before reading it. With exactly two elements, it checks the tag through size(): 0 means the option (a WrapperHolder), and any other value means the extra (an AlgorithmSequence), both built from getResolved(). With more than two elements, it takes index 1 as the option and index 2 as the extra. All three conversions call PdfValueBase.getInstance. The factory names are being aligned across the decoders, for example ArrayDecoder.fromObject and fromParsed, and PdfValueBase's object conversion is becoming fromObject. So these three call sites have to follow.

I am only changing the factory name. The branching on size(), the index positions and the WrapperHolder and AlgorithmSequence getInstance calls stay as they are. I am not adding a local helper or a cast, because that would hide the shared naming. Any other callers of PdfValueBase.getInstance probably need the same update, and that still needs a look. A test should parse a two-element sequence with tag 0, one with a non-zero tag, and a three-element sequence, then check that option and extra come out as before.